The product detail adapter and screen refer to each row's kind as its "view type". The presentation class only holds that kind in a field called `type`, so callers cannot read it under the name they use. Rows need to expose their view type directly under that name, so the adapter and screen can pick layouts and behaviour without reaching into the field.

`ProductDetailItemViewPresentation` is a final class. It keeps the row kind in `type`, a `ProductDetailItemViewType`, next to many other fields such as productItem, sectionId, the nutritional fields and the rating fields. Its `toString` prints that field as "type=". The adapter and the screen speak of a view type, probably when they map rows to view holders or filter rows by kind. So they need a read accessor named for that idea. I add `getViewType()` as a final method that returns `type`. A final class cannot be subclassed, so the `final` on the method only adds clarity. I do not rename the field or add a second stored copy. Renaming would also change the `toString` output and any existing getter or constructor callers. A duplicate field could drift out of sync with `type`. A plain delegate keeps one source of truth.

The accessor has no logic, so the only edge case is a null `type`. It returns whatever the field holds and does not guard. I still need to check whether the constructor can ever leave `type` null. The adapter and screen code that reads the kind has to be switched to `getViewType()`, and that work lives in other files. A test should build a presentation with a known `ProductDetailItemViewType` and assert that `getViewType()` returns that same value. It should also confirm that `toString` still reports "type=" unchanged.